In the level-one logic, several spots rely on throwaway names that tell a reader nothing. There are one-use booleans `s` and `c` that only hold a circle-hit check before an if. The bulb-blowing puzzle uses runnables named `zz`, `r1` and `r4` and a local `ss`, so the comment about the one-second tap window reads like a cipher. I want these sections readable: the hit checks should read directly in their conditions, the runnables and the local should say what they do, and the comment should match. Game behaviour must not change at all.

Right now the drop check for the ball stores the result of checkCircle in a boolean `s`. It tests a point 15 px inside the ball's right edge and 20 px below it against a circle around tuoyuan's centre, with radius 2.2 times tuoyuan's width, and then branches on `s`. The zu_21 check works the same way. It stores checkCircle for the top-centre of f_tiao against mao's centre with radius mao.getHeight()/2 in `c`, then tests `c&&enable`. Neither boolean is used again, so each one is just an extra line and a meaningless name between the comment and the condition.

I'll move each call straight into its if. For the second check I have to keep the original order, with checkCircle first and then `&&enable`. Java evaluates checkCircle eagerly today. If I put enable first, short-circuiting would skip checkCircle whenever enable is false. checkCircle probably has no side effects, but I haven't confirmed that, and keeping the order means I don't need to. The arguments stay exactly as they are, so the 15, 20, 2.2f and /2 values are unchanged. getCentre is still called twice per check, as before.

In the bulb puzzle the names are the real obstacle. `zz` decides which frame to show: the blowing animation while the timer is active or the cup is broken, otherwise it hides `ani` and shows name[1]'s actor and hides name[2]'s. So it becomes showFrame. `r1` sets enabled to true and `r4` sets it to false, so they become enableTap and disableTap. `ss` is the actor for name[1], brought visible and to the front, and I'll call it startActor. I could fold the runnables into lambdas inline in the action sequence. That would bury the tap-window timing inside one long expression, though, and named runnables let the comment refer to them. So I'm keeping them as named locals and only renaming them.

The comment above flage.addAction has to be rewritten with the new names. The timing it describes stays the same. The sequence runs showFrame and then disableTap, waits 0.5 s, runs enableTap, waits 0.5 s, and repeats forever, so only taps during the second half-second count. All these are locals inside one method, so nothing outside it refers to them. I'll still search the method for any leftover use of `zz`, `r1`, `r4` or `ss` before building.

No behaviour changes, so the existing gameplay is the test. A ball dropped inside the circle still snaps tuoyuan into place and passes, and one outside still resets both. zu_21 still passes only when enable is set and the point is inside half its height. On the bulb, taps in the disabled half-second are ignored and taps in the enabled half are counted, with the frame switch happening at the start of each cycle.